The ad SDK code refers to two helper types with a stray "2" suffix: the ad info bean used when handing a click off to the download flow in APIAD, and the core map helper whose zipToMap builds the payload for SDKEventReporter.reportSdkErrEvent. The same call sites appear in APIAD, the reward video, interstitial and splash ad classes, and the app lifecycle tracker. The names should be the plain, canonical AdInfo and MapUtils everywhere, so there is one obvious type for each role and the suffixed variants are no longer referenced. Runtime behaviour and the error events reported should stay exactly as they are.

Right now APIAD imports AdInfo2 from the ad bean package and MapUtils2 from the core utils package. AdInfo2 is used in the click path once the direct landing-page branch has returned early. There it is filled with the ad id, image URL and title from adData. MapUtils2.zipToMap builds the map passed to SDKEventReporter.reportSdkErrEvent with EventType.ad in three places. One is in the deeplink handling when the URL is null or empty, just before falling back to openLandingPage. The others are in two catch blocks: one logs the exception, and the other logs a message and falls back to the landing page.

The need is about naming, not behaviour. The same MapUtils2 import and zipToMap calls show up in APAdRewardVideo, APAdInterstitial, APAdSplash and AppLifecycleTracker. So the suffixed helper is what every error-report site uses, and I want the unsuffixed name to be what they all reference. I'm keeping it a straight rename at each use site: swap the import and the type or class reference, and leave every argument untouched. That includes the EventType values, the key and value arrays, the slotId and app ID values, and the surrounding control flow. I could also have wrapped the old type or tidied these call sites while I'm here, but that would widen the change with no benefit. Keeping arguments identical means the reported events stay byte-for-byte the same.

Edge cases are mostly about compatibility between the old and new types. AdInfo has to expose the same public fields APIAD sets: adId, imageUrl, title, and whatever the rest of that block assigns. It also has to be accepted wherever the adInfo object is handed on, probably DownloadService or a DownloadItem path, which I still need to check. MapUtils.zipToMap must keep the same signature, taking a String array and an Object array. If AdInfo or MapUtils already exist with different fields or a different signature, the rename breaks compilation rather than behaviour, so I'll confirm both before switching.

Beyond APIAD, every file that imports MapUtils2 or AdInfo2 has to move in the same step, or the build splits across two names. The reward video, interstitial, splash and lifecycle tracker classes are part of it, and other files probably are too. I'll search the whole project for both suffixed names and make sure none remain. Then I'll decide whether the old classes can be deleted or must stay for external callers.

For tests, the build compiling cleanly is the main check. Beyond that, one test should call MapUtils.zipToMap with parallel key and value arrays and assert the resulting map. Another should trigger the empty-URL deeplink case in APIAD. It should assert that an EventType.ad error is reported and that openLandingPage still receives the click URL.